The Scrypt fragment wires its derive, copy, share and export buttons to listener classes named only by number, ScryptClickListener1 through 4. From the wiring code you cannot tell which class handles which action without opening each one. That makes the code harder to review and easy to mix up, for example copy with share. The listener classes should be named for the action they perform, as is being done in other fragments. Behaviour stays exactly the same.

Right now ScryptFragment passes itself into ScryptClickListener1 on secondButton, which the comment calls the derive key button. It passes itself into ScryptClickListener2, 3 and 4 on firstButton, fourthButton and thirdButton, under a comment listing the result actions as copy, share and export. The binding names are generic too: the button called "fourth" sits in the share slot and "third" in the export slot. So the numeric class names add a second layer of indirection that nothing explains. The same pattern of numbered or lettered listeners appears in the key-details sheet, the signature result sheet, the stream cipher fragment and backup/restore, and those are being renamed in the same pass. I rename the Scrypt ones to match rather than leave them as the odd one out. I won't rename the binding fields, because that means touching layouts. I won't fold the listeners into lambdas either, because the separate listener-class structure is used throughout and changing it goes beyond a naming cleanup.

The mapping has to follow the existing comments and order exactly. The derive listener goes on secondButton. Copy, share and export go on firstButton, fourthButton and thirdButton in that order, with the same constructor argument. The listener class files themselves need renaming, and I need to check that any other references, such as tests, reflection or keep rules, are updated. A smoke test should confirm that each button still triggers its original action.